The dialog samples and callers no longer match the dialog API. They still pass `message`, `confirmButtonText`, `cancelButtonText`, `onConfirmButtonClicked`, `onDismissButtonClicked` and `onCancelButtonClicked`. The dialogs themselves take `text`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDismissRequest`. The prompt and review samples should build again and use the same positive/negative naming as the dialogs. They should also be reachable from elsewhere in the module, not private to their files. `ATPromptDialog` should be defined in one place only, so that every caller reaches one dialog.

This file currently declares `ATPromptDialog` twice. One overload unpacks an `ATPromptDialogData`. The other takes separate arguments and forwards them to `showDialog`: it passes arguments by position up to `positiveButtonText`, then names the rest, so that the neutral slot stays empty. The negative text and its callback default to null, so a prompt can show only the positive button. `ATReviewDialog` and its data overload also live here, and they stay.

The prompt overloads probably belong with the rest of the prompt code, which still needs a look to confirm. The sample callers keep calling `ATPromptDialog` both with `data =` and with separate arguments. So the two overloads need to exist somewhere with the same parameter names and defaults, and only once, or the calls become ambiguous. I will take both prompt overloads out of this file rather than rename them in place.

Every sample moves to the positive/negative vocabulary and becomes `internal`. `ATPromptNewDialog` passes `ATDialogContent` the names `positiveButtonText`, `onPositiveButtonClicked`, `negativeButtonText` and `onNegativeButtonClicked`, so that content function has to accept those names.

The callback wiring needs care:
- In the prompt samples, dismiss goes to `onDismissRequest` and cancel goes to `onNegativeButtonClicked`.
- In the review data sample, `onDismissClick` maps to the negative button, and `onDismissRequest` keeps its own handler.

A test should check three things:
- The prompt still renders with no negative button when that text is null.
- Each callback fires for its own button.
- Dismissing outside the dialog calls only `onDismissRequest`.